When Android recreates the chat-topic dialog, for example after a rotation or process death, it has no group, and building the dialog then fails or the topic field is empty. The dialog should survive recreation and still show the current group's topic.

At the moment SetChatTopicDialog keeps the Group only in a field that the one-argument constructor sets. The fragment framework rebuilds fragments by reflection with a no-argument constructor and restores their arguments Bundle. This dialog has no such constructor, and even with one, mGroup would be null. onCreateDialog reads the group's topic to fill the EditText, so a recreated dialog would break there. The fix that fits the framework is the arguments Bundle. The constructor stores the group as a Parcelable under a private key. I add a public no-argument constructor for the framework, and onCreate reads the group back from getArguments(), so both the normal path and the recreated one fill mGroup the same way. Putting the Group into the Bundle only works if it implements Parcelable, which I still need to confirm.

I'll null-check the arguments in onCreate. mGroup is now set in onCreate, not the constructor, so any code that reads it before the fragment is created would see null. I still need to check callers for that. The other dialogs with constructor state (close chat, logout, the checkbox text dialog and its subclasses) need the same treatment. A test should recreate the fragment, for instance by rotating or using a recreate helper, and confirm the topic field still holds the group's topic.